The subject list screen's fragment uses local names that mislead readers. The helper holding the SplashScreen instance is called `obj`. The per-item JSON object in the subjects loop is `jsonObject1`. The intent that opens the Login screen on session-ending response codes is called `splashIntent`, as if it went to the splash screen. The callback parameter named `flag` shadows the fragment's own `flag` field. Please give these clear names that say what they hold, so the code is easier to review and maintain. Runtime behaviour must not change.

In the fragment's setup, a `SplashScreen` instance named `obj` is used to call `haveNetworkConnection` and `setAlertMessage`. In the web service success handler, each array element is cast to `JSONObject` and held in `jsonObject1` before a `SubjectsData` is built from its `subjectCode`, `subjectName` and `subjectDesc`. In the error path, when `responseCode` equals `KEY_CODE_105`, `KEY_CODE_107` or `KEY_CODE_108`, an intent called `splashIntent` is built for `Login.class`, the activity finishes, and that intent starts. None of these names says what the value is. `splashIntent` is actually wrong, because the target is Login, not the splash screen.

I plan to rename them to `splashScreen`, `subject` and `loginIntent`. A subtler problem is the `onOtherWebserviceExecute(Boolean flag, JSONObject result)` callback in the anonymous listener. Its parameter `flag` shadows the fragment's `flag` field, which `onCreateView` sets to false before the first request. Inside that method, a bare `flag` would silently refer to the parameter instead of the field. The method body is empty today, so nothing breaks yet, but anyone adding code there later could fall into that trap. I'll rename the parameter to `isExecute`. In Java, parameter names in an override don't need to match the interface declaration, so the listener interface can stay as it is.

I'm deliberately not touching any logic. That means no change to the `instanceof JSONArray` check, the `finish()`-before-`startActivity` ordering, or how `SplashScreen` is instantiated just to reach its helpers. Turning those helpers into static utilities might be cleaner, but it would mean editing SplashScreen and its other callers, which is outside this change. I also need to make sure the new names don't collide with anything in scope. `subject` sits inside the loop, `loginIntent` inside the if-block, and `splashScreen` is a local in setup. Before settling on those names, I still want to check that the fragment has no fields called `subject` or `splashScreen`.

No other file needs to change, because every renamed identifier is local or a parameter. Since this is purely a rename, the useful test is one that confirms behaviour is unchanged. A response containing a subject array should still fill `subjectsList` with the same three fields and show the recycler view. Response codes 105, 107 and 108 should still finish the activity and launch Login with a `responseMsg` extra. With no network, the alert path should still run. A clean compile already catches most mistakes a rename like this could introduce.